The stalker spawn check is meant to run once every 100 Overworld ticks (5 seconds), but its timing depends on how many dimensions are loaded. Scans get skipped or drift, so a missing stalker isn't replaced reliably. It should respawn on a steady 100-tick cadence regardless of other dimensions.

Right now `onLevelTick` in `StalkerWorldManager` bumps the static `checkCooldown` on every END-phase server level tick, before it checks whether the level is the Overworld. With Nether and End loaded, the counter advances once per dimension per server tick. So it hits 100 far too early, and it resets to 0 on whichever level happens to be ticking. When that level isn't the Overworld, the dimension check returns right after the reset and `populateUniqueMobs` never runs for that cycle. The result is a cadence that is both wrong and dependent on how many levels exist.

The fix is to gate on the Overworld first and only then count and reset. That way the counter measures Overworld ticks alone. I'm keeping one static counter rather than keying it per level, since the manager already scans the whole server from the Overworld. The test should use a setup with a non-default set of levels. It should remove a spawned stalker and assert that none reappears for 99 ticks and that exactly one is back on the 100th.